The input method's sources are full of explicit casts the compiler no longer needs. These include casts on findViewById results in the key popup and candidate views, casts on findPreference results, and char/int casts in comparisons. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behavior with those casts gone.

In the key popup, both loops fetch each flick TextView with findViewById and cast the result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The cast is then redundant, and the IDE flags it. The cast that actually matters here is the one on getLayoutParams to LinearLayout.LayoutParams. The comment notes it requires the three views to sit in a LinearLayout, so it stays. Dropping the TextView cast does not change runtime checking: the inferred generic still casts at the assignment.

The same cleanup should cover the other places in the project. That includes the candidate view managers, the keyboard view overlay lookups, the instanceof-guarded getId calls, the findPreference assignments, and the char literal comparisons in isAlphabet. Whether Character.toString accepts FLICK_UP_CODES directly without the char cast depends on that array's element type, which still needs a look. A regression check should confirm the popups and candidate lists still inflate and render the same. A clean compile is the main thing to pin down.